This GsonConverterFactory, which returns a GsonResponseConverter yielding ApiResponse, overrides a one-letter method a(Type, Annotation[]) instead of Retrofit's real response-converter hook. The project is adopting Retrofit/OkHttp's public names everywhere, so this factory needs to plug into Retrofit under its public API as well.

Right now the class extends Converter.Factory but overrides a(Type, Annotation[]), an unclear name with no Retrofit parameter. I expect Converter.Factory to declare responseBodyConverter(Type, Annotation[], Retrofit), the method Retrofit calls to get a response-body converter, so it probably never calls this override. The body can stay as it is: it still builds a GsonResponseConverter from the shared gson and the requested type. Only the method name and its parameters change, plus a retrofit2.Retrofit import for the new parameter. The Retrofit argument goes unused, as it does in the sibling factories.

The other Gson factories, converters, interceptors and OlaApiClient are moving to public names at the same time. GsonResponseConverter itself still needs a look to confirm it implements convert(ResponseBody) and not an old single-letter method. A test should register this factory on a Retrofit instance and check that a JSON response body comes back as an ApiResponse.